Several classes carry dead or redundant locals: variables that are assigned and never read, copies that only alias a parameter, duplicate setter calls and unused imports. They trigger compiler and IDE warnings and make the code harder to read. The wanted outcome is the same behaviour with the clutter gone, so real warnings stand out.

In the cache's access method, acc is declared as a copy of rw and never reassigned. It only sets store when positive, and it is checked against 8 and -8 in three places to decide whether a second word at offset+1 is marked in cline during animation. Because it always equals rw, the fix is to read rw directly in all four spots. Keeping a renamed local was an option, but a pure alias only adds a name to track. The one thing I must confirm is that nothing between the declaration and the last use assigns to rw. Otherwise the inlined checks would see a different value, and the quad-word marking or the hit/dirty reporting could change.

The same sweep covers similar clutter in other files. Examples are an unused line2 in the addr2line helper, a discarded countTokens() call, an intval alias of rn, a duplicated setName("viscache"), a rpt assignment that is overwritten at once, unused mouse coordinates, and look-and-feel strings that can be inlined. A test should confirm that access returns the same values and marks the same words for reads, writes and the ±8 cases.